Every base screen class that observes event LiveData switches on bare integer codes (0 for success, 1 for error, 2 for loading). The meaning is kept only in comments that have to be repeated in each class. These codes are easy to mix up and hard to keep consistent across activities and fragments. The handlers should state the event states by name so each branch reads clearly.

Right now the observer in BaseVMFragment does a `when` on `event.code`. On 2 it shows loading with the strId string or the msg. On 0 it hides loading and casts `data` to T for `success`. On 1 it hides loading and calls `error`. Any other code falls through unhandled. BaseVMActivity, BaseActivity, BaseFragment and DispatchFileActivity carry the same literals in different orders, so the meaning depends on comments. I want to replace each literal with a named constant on KEvent: KEvent.LOADING, KEvent.SUCCESS and KEvent.ERROR.

These have to be compile-time constants with the same values, 2, 0 and 1. That keeps the `when` branches matching exactly as before, and the existing comments about "code 2" stay accurate. Behaviour shouldn't change at all. Unknown codes are still ignored, and the strId-over-msg order and the hideLoading calls stay the same. An enum would be cleaner, but it would mean changing how KEvent is built and every place that sets code, which goes beyond a rename. Where events are created, code should probably use the same constants too, and that still needs a look. A test should check that the constant values equal 0, 1 and 2 and that each branch still fires on its code.